The category persistence methods (save, delete, load by id, load for a text object, list all, text search) only close their JDBC statements and result sets when everything succeeds. When a SQL call throws, the statement and any open result set are left open, so repeated failures slowly exhaust cursors and connection resources on the database. Every statement and result set these methods open should be released on every exit path, including errors, while callers keep getting the same results and the same SQLException as today.

Each method in this class follows the same pattern. It declares a PreparedStatement, and sometimes a ResultSet, as locals inside a try block, uses them, closes them explicitly on the success path, and has a catch for SQLException that simply rethrows. In delete, for example, deleteK.close() runs only if executeUpdate returns normally. In loadWithId, rc.close() runs only inside the branch where a row is found. If prepareStatement, a setter, executeQuery or createCategory throws, control jumps to the catch and out of the method, and nothing closes the objects already opened. Because the variables are scoped inside the try, nothing after it could reach them anyway.

The fix I want is to hoist each statement and result set declaration above its try, initialised to null, assign it inside, and add a finally that closes everything quietly. The DbUtils closeQuietly helper fits this well: it accepts null, so a statement that was never prepared is skipped, and it swallows exceptions thrown by close, so a close failure cannot hide the original SQLException. I still need to confirm that DbUtils is imported in this file and is on the classpath. In the finally blocks I close the result set before its statement, which matches normal JDBC order.

Try-with-resources would be shorter, but the code itself argues for the smaller change. getCategoryList, per its comment, closes its result set before it loads children, and loadWithId also closes rc early before returning. Those early closes free the cursor before more queries run on the same connection. Nesting try-with-resources blocks around that flow means restructuring each method. Keeping the existing try/catch, with the rethrow left as it is, and adding a finally leaves the visible behaviour unchanged and keeps the edit easy to check.

There are a few edge cases. The explicit close calls that stay on the success path mean the finally closes some objects a second time. The JDBC contract says closing an already closed Statement or ResultSet does nothing, so that is harmless. In delete there are two statements. If the first one fails, deleteFromTextbeusteinKategorie_K is still null when the finally runs, and closeQuietly handles that. In save, ps is assigned in one of two branches depending on whether k.getId() is at most zero. Hoisting it as null keeps it definitely assigned for the finally. In the search method, the try sits inside an outer branch, so the new locals are declared inside that branch and not at method level.

No signatures change. Return values and thrown exceptions stay the same, so callers need no changes. The only other thing to check is whether the rest of the file contains more methods with the same pattern.

For tests, I would use a mocked Connection whose PreparedStatement throws SQLException from executeQuery or executeUpdate. The test should check that the same exception reaches the caller and that close was called on the statement and on any result set already returned. I would also add one case for delete where the first executeUpdate fails, to confirm the second statement is never prepared and nothing throws from the finally. Finally, a success-path test should check that results are unchanged, including loadWithId returning an empty Category when no row matches.